The account settings screen has a new layout, and its tappable rows now carry different view ids. The click listener still switches on the old button ids, so tapping the password, phone, email or login-management entries does nothing. Each entry should again open its screen when the user is logged in, and show the "please log in" toast when the user is not.

AccountSettingClickListener.onClick switches on v.getId() with cases R.id.BtnEditPassword, R.id.BtnMobilePhone, R.id.BtnEmail and R.id.BtnLoginNumber. Each case logs an analytics event and checks AppSession.getInstance().isLoggedIn(). If the user is logged in, it starts the matching activity, for example SettingAccountManagerActivity for the login-number entry. Otherwise it calls AppUtils.showShortResToast(R.string.msg_please_login). The screen's layout is being reworked, and the clickable views now use the ids account_row1, account_row2, account_row3 and sigin_out_botton. Those views never match the old cases, so every click falls through. I will retarget the case labels and leave the bodies and analytics event names alone, so the reports stay continuous.

The mapping needs care because the row numbers are not in menu order. account_row2 goes to the password flow, account_row3 to the mobile phone flow, account_row1 to the email flow, and sigin_out_botton to the login-number and account-manager flow. That last one is odd, because the id reads like a sign-out control but leads to account management. I still need to check that the layout really places those entries in that order. I also need to check that the activity sets this listener on the new views and not on the old button ids, and that the old ids are gone from the layout. A test should tap each row in both logged-in and logged-out states and confirm the right activity opens or the toast appears.